The chat route does not hand the chat screen a view model. It passes null and leaves the screen to find one through its own default. The documents route already resolves its view model from the current back stack entry through the Hilt factory, so the two routes behave differently. I want the chat list view model resolved the same way as the documents one: scoped to the navigation entry and built by Hilt. Then both screens share one clear rule for where their view model lives, and the chat screen gets it explicitly from the route.

Today the documents route does its view model lookup inline. It reads `LocalViewModelStoreOwner` from the composer and throws an `IllegalStateException` if there is none. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, or `EmptyCreationExtras` otherwise. Then it calls `l4.d_2.B` with the factory from `r5.g_2.r`. The chat route is different. It calls `ChatComposablesKt.ChatScreen` with a null second argument and the default mask 2, so the screen supplies its own view model. Where that one is scoped and how it is built is decided inside the screen, not by the route.

Copying the documents block into the chat lambda would work, but it would put two copies of the owner check and the extras selection in the same class. I'd rather pull that block into one package-private `viewModel(Class, U.p_2)` helper and call it from both routes. That way the documents path keeps exactly its current behaviour, and the chat path uses identical logic. The odd names (`l4.d_2.B`, `r5.g_2.r`, `U.p_2`) are unclear to me, but I keep them exactly as the documents route already uses them. The chat lambda then needs to cast `composer` to `U.p_2` before calling the helper.

The chat call changes shape. It goes to `app.chat.ui.ChatComposables.ChatScreen` with the channel id, a `ChatListViewModel`, the composer and 0, with no default mask. That entry point has to accept the view model as a required parameter, so its file needs a matching change, and any other caller of the old defaulted form needs a look. The channel handling stays the same: a missing bundle or a `channelId` of -1 still becomes null. A missing owner still throws the same message, now from the shared helper, and owners without a default factory still get empty extras.

A test should check that each route gets its view model from the back stack entry's store. It should get the same instance across recompositions of one entry and different instances for different entries. It should also confirm that the chat screen receives a non-null `ChatListViewModel` both when `channelId` is present and when it is absent.